When the app signs in with a saved account, the saved key travels in the page address instead of the request body. The shell tests also cannot see what the WebView posts. Separately, the page's callback breaks when returned text contains quotes, such as a scanned QR code reading Room "7" 'B'. The wanted outcome is sign-in that sends the key in the body, callbacks that deliver any text unchanged, and shell tests that can check both.

In the shared test base, `result()` reads the last JavaScript the WebView evaluated and takes the text between `('` and `')` as raw JSON. That only works while the app wraps the JSON in a single-quoted literal with nothing escaped inside. Once the callback argument becomes a properly escaped string literal, which is probably how the app will fix the quote problem, that slice would still carry backslashes and the wrong delimiters. Rather than writing my own unescaper, I take everything between the first `(` and the last `)`, wrap it in brackets, let `JSONArray` parse it, and read element 0 as a string. That string is then the JSON I parse into a `JSONObject`. The org.json tokenizer is lenient enough to accept single or double quotes, so it handles either form. A test should send a QR text with both kinds of quote and get it back exactly.

The saved-account login will call `webView.postUrl` with a body of the form pw=<encoded key>, so the existing `loaded()` check, which reads what the WebView loaded, no longer sees the key. I need a shadow of `WebView` that extends `ShadowWebView` and records the URL and body of `postUrl`. I make it a public static nested class so that individual tests can opt in with `@Config(shadows = ...)` and the default shadow stays in place for everything else. The start test then checks that the address has no `pw` parameter and that the body is exactly `pw=tok-1`, and the biometric test checks that the body is exactly `pw=tok-9`.